The game handlers still use the old tile and event types, so the code no longer matches the current geometry and event model. ThemeHandler reads a theme's identifier and decides which board tiles may be re-themed through names that the updated model does not provide. It needs to work with the current tile, event and theme definitions, like the other handlers, and the re-theming behaviour must not change: one new kind per pair, kept consistent across both tiles of the pair.

Today ThemeHandler takes an Event. It picks a random enabled theme id, finds the matching theme by comparing against themeId, and walks the grid. For every cell flagged themed it maps the old kind to a newly selected kind through assignedKinds, so both tiles of a pair get the same kind, and it builds each new state with Tile. The model has moved on to Event2, Tile2 and a theme whose key is id, and it marks these cells with selectable. The sibling handlers, MoveHandler and SlideHandler, are switching to the same types, so this handler has to follow or it will not satisfy the shared handle signature.

I am keeping the rename mechanical rather than restructuring anything. The runBlocking reads and the early returns when there are no themes, no enabled ids or no matching theme all stay as they are. The pair-keyed assignment and the continue once selectedKinds runs out stay too. One thing needs a look: the filter moves from themed to selectable. SlideHandler makes the same swap when it looks for a themed cell, so the two are probably meant to be the same predicate now, but I should confirm that selectable on the cell means "eligible for theme replacement" and not just "clickable".

A test should pin down two things. Both tiles of a pair get the same new Tile2 kind with the chosen theme. Tiles left over after the selected kinds run out keep their state. It should also check that an enabled id matching no theme in the list makes handle return false.